The daemon service posts every fetched letter under the same notification id, so each one replaces the last and only the final letter stays in the status bar. Each letter should get its own notification. The letter fetch should also stop running on the main thread.

Every ten seconds the Handler runnable calls service.getLetter on the Handler's thread, which is the main thread, and runs notificationMessage for each letter. That method always calls notify(1, …), so with several letters only the last survives. I'll give notificationMessage an id parameter and pass each letter's position in the list. Using the index, not a growing counter, means the next poll replaces the same slots instead of piling up new notifications. A null list still counts as no letters. I'll move the fetch and the notify calls into a new worker thread started from the runnable. The rescheduling through letterHander.postDelayed stays on the Handler thread.

Because notifications now arrive asynchronously, the test cannot read them right after the looper advances. It should wait until the NotificationManager holds two entries. Then it should check that index 0 is "物业通知" and index 1 is "停车缴费提醒", with its text, so the test fails if everything collapses back onto one id.